The scene model's accessor names have been renamed across the app. The scene management screen still calls the old ones: getFormat, isPendingSync, setEnabled, getEnableState, getSyncParams, getSyncState and getRoomId. It no longer builds against the scene model as it now stands. It needs to use the model's current accessors, so the screen can be compiled and behaves exactly as before. That covers opening the editor, the long-press menu, enable toggling, syncing, the pending-sync badge, the room filter and the per-format counts. Nothing the user sees should change.

This screen reads scene state in a handful of places. It opens the editor with the scene's code format and edit mode 1 or 2. It offers a "start sync" choice only for scenes that still need syncing. It flips the enabled flag before sending setTaskEnable. It passes the scene's sync parameters to queryDevicesBySns. In the list item it shows the unsynced count on the sync button. Finally, it groups scenes by room and counts them per format, with a -2 bucket for pending sync. All of this goes through SceneBean getters whose names no longer match the model.

The cause is a rename on SceneBean, not a change in behaviour. The other screens are being moved to the same vocabulary: getRoom instead of getRoomId, getId instead of getSceneId, parse instead of fromJson, isSameAsJson, hasValidId, getNameById, getTemplate with getLoopTimes and getLoopInterval. In this class the mapping is getFormat to getCodeFormat, and isPendingSync to hasUnsynced. setEnabled becomes setEnable and getEnableState becomes getEnable. getSyncParams becomes getUnsynced, getSyncState becomes getUnsyncedCount, and getRoomId becomes getRoom. I'll substitute each call one for one and leave the logic around them untouched.

I could keep deprecated aliases on SceneBean so this class compiles unchanged. That would leave two names for every property, and the other screens are already moving to the new ones. One set of names is cleaner, so I'll update the callers rather than add shims.

The pairs need care where the return types might differ. setTaskEnable takes what getEnableState returned, and I'm assuming getEnable returns the same type, probably an int or boolean state. The sync button still wraps getUnsyncedCount in String.valueOf, which works for any numeric type. getRoom has to stay an int, because it is compared with == against selectedRoomId and used as a key into availableRooms. Likewise getUnsynced has to return whatever queryDevicesBySns expects. I'll confirm these signatures in SceneBean rather than assume them.

Some edge cases must keep working. When the room list has no scenes, selectedRoomId falls back to 0. When the selected room disappears after a refresh, the first scene's room is picked. The formatFilter == -2 path skips scenes that don't need syncing. The tag bar is hidden for pending scenes, and also whenever the filter is not -1. None of these conditions change, only the accessor names.

Beyond this file, every other SceneBean caller has to be brought over the same way, or the build breaks somewhere else. A test should show that the renamed accessors return the same values the old ones did. It should cover a scene with unsynced devices (hasUnsynced true, the right getUnsyncedCount, the right getUnsynced payload) and a synced one. Room and format counting should give the same buckets, including -2, for a mixed list. Toggling enable should send the updated value to setTaskEnable.